The block class for the black powder pack is cluttered with noise that hides what it does: redundant parentheses around the material argument, explicit double casts on block coordinates, and boxed Integer constructors, which are deprecated. The code should read plainly and build without deprecation warnings, with no change in behaviour. This is part of a wider tidy-up across the mod.

Right now the BlackPowderPack constructor wraps Material.field_151594_q in a pointless extra pair of parentheses. The blast call passes (double) x + 0.5D and similar, and GetStoneDropChances fills its Stack<Integer> with new Integer(50) through new Integer(100). None of this changes meaning. Adding the double literal 0.5D already widens the int, and the call's parameter type probably widens a bare y to double as well. Autoboxing gives the same Integer values. The new Integer constructor is deprecated, so it adds warnings, and it also creates a fresh object each time for no reason.

I'm keeping this strictly mechanical. I'll drop the casts, box the literals automatically, and remove the extra parentheses. I won't swap the Stack for a plain array or change the chances, because the six values and the order they pop in (below, x-1, z-1, z+1, x+1, above) set which neighbours drop stone. The explosion force of 0.7 and the world.func_147468_f clear beforehand stay as they are. The sibling files get the same cleanup of casts and varargs. A test should confirm that the blast is still centred at x+0.5, y, z+0.5 and that the drop odds match.